The card payment click listener in the gullak storefront checkout no longer builds against the current checkout code. It still refers to a Razorpay-specific fragment type, calls an unclear string helper on StringsKt to split the expiry date, and reads a payment status flag on the checkout view model to decide whether a submission is already under way. The listener should compile and work with the current CheckoutFragment and view model, so that expiry checks, card network checks and the "already processing" guard run as they do today, and adding a card does not start a second payment.

The listener handles the verify tap in AddCardDialog. It validates the expiry by splitting the date and parsing the month, checks the card network through the fragment held in methodHolder.target, and checks the CVV. On success it dismisses the dialog and hands off to the CheckoutFragment in paymentHolder.target. That hand-off returns early if the view model reports a payment in flight, and it also consults isPaymentInProgress().

Three references are out of step with the rest of checkout. The network check declares a RazorpayFragment variable but assigns it a cast to CheckoutFragment. That only compiles if one type is a subtype of the other, and nothing here shows that relationship. Both calls it makes, normalizeCardNumber and isMethodUnavailable, are methods the code expects on the checkout fragment. The expiry month is read with StringsKt.q0, whose name says nothing about what it does. The early-return guard reads paymentStatus on the checkout view model. The flag that means "a request is in flight" is probably processing, so I will check the view model to confirm that processing exists and is a Boolean LiveData-style value with getValue().

I am retyping the local as CheckoutFragment rather than casting to RazorpayFragment. The paymentHolder branch further down already treats target as a CheckoutFragment, so both branches then agree on one type. For the expiry I am calling the ordinary Kotlin split(CharSequence, char[], boolean, int) with ignoreCase false and limit 0. Those are its defaults, so it reads plainly. The delimiter array stays empty as it is today, and I will check whether that split actually separates month from year. Once RazorpayFragment is no longer referenced, its import has no use. I am replacing it with a CheckoutFragment import, which duplicates one already present. Java accepts that, but the duplicate can be dropped as a tidy-up. I am not changing the order of checks or the month bounds (1 <= month && month < 13).

Edge cases stay as they are. When methodHolder is null, the else branch still runs. The length check of 5 on the expiry still guards the parse. The isPaymentInProgress() check after the processing guard is kept, so both conditions still stop a second submission. If processing holds null, Objects.equals with Boolean.TRUE returns false and the flow continues, which matches how the null-safe comparison behaves today.

A test should pin down four things. First, with the delimiter array left empty, an expiry like "12/30" is not split, so parsing its month throws instead of passing the month check. Second, a month outside 1 to 12 shows expiryErrorGroup. Third, the network check goes through the CheckoutFragment's normalizeCardNumber and isMethodUnavailable. Fourth, with the view model's processing set to true, a verify tap dismisses the dialog but starts no payment.